The threading helper that this camera controller uses, along with screens across the app, is referenced through unclear names. Reading a call site does not tell you whether work runs on the IO pool or the CPU pool, on the main thread, or on the main thread after a delay. That makes scanner setup, image saving and camera restart hard to review and easy to get wrong. Every call site should use the library's readable thread-utility names, with the same threading behaviour as today.

Today the controller does four things through this helper. `initSdk` runs `scanner.initSDK` inside a task of type `ii11IIIIii_2<Int>` submitted via `lIlilIlIlIiIil`. The picture path submits `SaveImageTask`, which extends the same task base with `String`, through that same call. The release path clears pending main-handler work via `lliil1i111II1I1().removeCallbacksAndMessages(null)`. `restartCamera` schedules the reset of `processing` and `edgeStatus` with `l1liI1IlillIlli`. The other call sites add two more entry points: `IIiI1i1Iiii` for a second pool and `i11ll1lIli` for posting to the UI thread. None of these names reveals its threading intent.

I am mapping each one to the readable equivalent: `executeByIo`, `executeByCpu`, `runOnUiThread`, `runOnUiThreadDelayed`, `getMainHandler`, and `SimpleTask` as the task base. Renaming in place is better than wrapping the helper in a local facade, because the library already exposes these names and a wrapper would only add a layer. The mapping has to be exact. If an IO submission were swapped for a CPU one, or a delayed post for an immediate one, the behaviour would change quietly. For example, this controller initialises the scanner on the IO pool, while the edit screens use the CPU pool.

The task body override `iiii1ll1I1iillll` keeps its name, because it must still match the base class's abstract method. The `iiii1ll1I1iillll_2` import stays untouched too. The other files that import the helper need the same treatment, or the build breaks.

Checks should confirm three things:
- the SDK init result still reaches its callback;
- `SaveImageTask` still decodes off the main thread;
- `restartCamera` still resets `processing` and `edgeStatus` on the main thread after its delay, while release still cancels that pending restart.